The outdoor error step preview no longer compiles. Parameters on the streamlined setup content types it builds have been renamed, but the preview still passes the old argument names. It needs updating so the preview builds and renders again, with the same strings and guide data as before.

This preview, outdoorErrorStepPreview3, builds an OutdoorErrorStepContent. It passes `guides` into OutdoorErrorInfoContent.StepGuide and the no-WAN troubleshoot string as `troubleshoot`. The content classes are being refactored to clearer parameter names, so these named arguments will stop resolving. The sibling previews have the same problem: `guides` becomes `guideArray`, `outdoorEeroSetupInstructionLink` becomes `seeMoreTextContext`, `mountingSurface` becomes `surfaceContent`, and so on. Here the troubleshoot text is supplied as `errorSupportTextContext`. I'm assuming it is the same optional text slot under a new name, which I should confirm against the OutdoorErrorStepContent constructor.

I'm keeping named arguments rather than switching to positional ones. That keeps the preview readable and robust to parameter order. The values stay the same: the GATEWAY guide array and R.string.v3_setup_connection_error_no_wan_troubleshoot. So the only thing to check is that it compiles and the preview renders the same as before. No behavioural test applies.